The score-info fields on RecordFiles and the editor accessors that WorkScoreFragment uses have misleading names. The composer is stored in `label`, the lyricist in `tag`, the clef in `startIndex`, the key level in `minimumLevel` and the time signature in `maxScore`. The clef is read through `getStaffLength` and the time signature through `getStaffDivisions`/`getStaffTicks`. Anyone reading how a new or opened score is set up has to guess what each value means. I want the fragment's setup and recording code to read in terms of composer, lyricist, arranger, clef, key, meter, tempo and time signature, with no change in behaviour.

Today WorkScoreFragment fills a RecordFiles object in two ways. For a fresh recording it sets empty strings for `label`, `tag` and `description`. It puts the staff clef from `getStaffLength(0)` into `startIndex` and the key offset plus 7 from `getStaffOffset(0)` into `minimumLevel`. It stores the recording's tempo key in `chunks`, its tempo in `duration`, and the packed time signature in `maxScore`. For an existing file it reads the same values back from the editor: composer, lyricist and arranger into those three strings, meter and tempo into `chunks` and `duration`, and `100 * getStaffDivisions(0) + getStaffTicks(0)` into `maxScore`. After either branch it calls `loadRhythms(scoreInfo.maxScore)`, and `loadRecording` later splits `maxScore` by `/ 100` and `% 100` for `startParser`.

None of the code is wrong. The names are the problem. The RecordFiles comments already say that `minimumLevel` is the key offset plus 7 and that `maxScore` is the time signature. The serialiser in CASGraphicsView writes `tag` after "!" and `label` after "&", which is the lyricist and composer slots. ScoreEditor's `getStaffLength` actually returns `staff.getClef()`. Each name hides its meaning, so every reader has to rebuild the mapping in their head.

I am renaming rather than adding wrappers or comments. Wrappers would leave two names for each value, and more comments would just repeat what the names should already say. The fields become `composer`, `lyricist`, `arranger`, `clef`, `keyLevel`, `meter`, `tempo` and `timeSign` on RecordFiles. The accessors become `getStaffClef`, `getStaffKeyOffset`, `getStaffTimeNumerator` and `getStaffTimeDenominator`. The related setters in ScoreEditor get matching names too, with `setZoom` becoming `setTimeSignature`, so the whole path reads the same way. The `autoSave` flag, which the comment says shifts parsed notes by octave, becomes `deriveOctave` at its one use in CASGraphicsView.

The care point is mapping each old name to its true role without swapping any. `label` is the composer and `tag` is the lyricist. Both the fragment and the serialiser must keep writing the lyricist after "!" and the composer after "&". `getStaffDivisions` is the numerator and `getStaffTicks` the denominator, so the packing stays `100 * numerator + denominator`, which gives 608 for 6/8 as the comment says. The `+ 7` on the key offset must stay. So must the `/ 100` and `% 100` split in `loadRecording` and the tempo adjustment on `chunks / 1000 == 1`, which reads the method's own parameter and not the field.

Other places also need the renames: the CASGraphicsView serialiser and `setModifyInfo`, ScoreEditor's setters and getters, and the chord-sheet parsing call that now goes to `setTimeSignature`. Other callers of `getStaffLength`, `getStaffOffset`, `getStaffDivisions`, `getStaffTicks`, `setStaffTick` and `setStaffOrigin` probably exist, and the compiler will find them. Anything that reaches these fields by reflection or by name would not be caught, so that still needs a look. The defaults stay the same: `keyLevel` 7, `meter` 4, `tempo` 100 and `timeSign` 404.

A test should pin down the round trip. It builds a RecordFiles with a known composer, lyricist, arranger, clef, key level 9 and time signature 608, passes it through `setFileInfo`, and checks that the header holds "#2%6/8" with the lyricist after "!" and the composer after "&". Reading the editor back into a fresh RecordFiles should give the same values, and the time signature handed to `loadRhythms` and `startParser` should still split into 6 and 8.